Some toasts are created with a bare `0` as the duration, and a comment is needed to explain that it means a short toast. This is hard to read and fragile. The "create group failed" toast in the Bluetooth client's message handling, and similar call sites elsewhere, should state their duration through the named Android constant.

In BTClient's message handler, the COMMAND_TYPE_ON_CMD_NEV_ERROR case shows the `create_groupdis_failed` string with `Toast.makeText(..., 0)`. A comment sits above it partly to explain that 0 means `Toast.LENGTH_SHORT`. The same bare 0 shows up in other places, for example the location-failure toast in BigAntWebCenter, so it makes sense to fix them together. I will pass `Toast.LENGTH_SHORT` directly. The value is the same, so behaviour does not change, and the half of the comment that decodes the 0 can go.

I am keeping the other half of the comment, the part saying the toast is shown here because it needs a Looper thread. That is still true and explains why the toast lives in this branch. I will not add a helper or a project-wide constant, because the framework constant already says what we mean. There is nothing useful to test beyond checking that the toast still appears with a short duration, since the value passed is identical. The remaining `makeText` calls in the project probably still need a look for other literal durations.